The "is this date in the current week" check gets it wrong around New Year. When a week spans December and January, a date on one side of the boundary is not treated as the same week as today on the other side. Dates in the same calendar week should count as this week, whatever the calendar year.

The check sets one Calendar to now and another to the given date. It compares WEEK_OF_YEAR, then requires Calendar.YEAR to match as well, because week numbers repeat every year. The trouble is that WEEK_OF_YEAR belongs to the week-based year, not the calendar year. Late December days can fall in week 1 of the next year, and early January days can fall in week 52 or 53 of the previous one. So a Dec 30 / Jan 2 pair in the same week has equal week numbers but different YEAR values and is rejected.

I'll compare a derived week year instead. It is the calendar year plus one for December dates in week 1, and minus one for January dates in week 52 or higher. That follows the same locale rules WEEK_OF_YEAR already uses. I could use Calendar.getWeekYear, but this small helper is explicit and keeps the existing approach. Tests should cover a cross-year week in both directions, plus ordinary mid-year dates, with a fixed locale.